The chat test base performs its own IM login: a hand-written callback plus a busy wait on a flag. Media tests similarly keep a private wait that advances the main looper clock. Login-and-wait and clock-running waits should be shared test helpers, usable for any user, so chat tests stop duplicating them.

Today `imLogin()` in `ChatBase` calls `loginForHX` with `uid(me)` and the `hx_sign` field, passes an anonymous `HXLoginCallBack`, calls `registMessageClient()` inside `onSuccess`, flips a one-element boolean array, and then `await`s on it. `onError` and `onProgress` are empty, so a failed login only shows up as the await running out. `ChatMediaTest` has its own private `awaitClock`, which idles the main looper by 100 ms on each poll.

I am moving the login-and-wait into a shared `imLogin(User)`-style helper on the server test base. `ChatBase.imLogin()` then becomes `imLogin(me)` followed by `registMessageClient()`. The `HXLoginCallBack` import goes away. Registration now runs after the helper returns, not inside the callback. That is probably equivalent, but the ordering and the helper's error handling still need a look. `ChatMediaTest` switches to a shared `awaitTicking` in place of `awaitClock`, and its `Callable` import is dropped. The existing chat and media tests should still pass and cover both paths.